Several screens hold their injected DeviceIdentifiers and FacebookTracker in fields whose names suggest something else, such as connectionInfo, eligibilityHelper, planService and homePresenter. Readers and anyone editing the generated injectors have to match fields by type. Field names should say what each field holds.

In PlansEligibilityActivity the DeviceIdentifiers lives in connectionInfo and is passed to purchaseManager.loadDefaultDeviceDetails. The FacebookTracker lives in eligibilityHelper and is used for trackCheckoutStarted when the "getRequiredPaymentParams" event fires. The members injector even has a comment warning that field names differ from provider names. PlanDetailsFragment (planService) and HomeFragmentMedion (homePresenter) have the same problem. I will rename the fields to deviceIdentifiers and facebookTracker to match their types and providers. Renaming the providers to fit the fields would keep the misleading names, so I won't do that. I'm leaving purchaseManager, imageLoader and userInfo alone.

Each rename has to reach every use in its class and the matching assignment in the injector. The comments that describe the old mismatch need trimming so they don't name fields that no longer exist. Some of those comments probably still need a look after this. Other users of these fields may exist in files I haven't touched yet. Behaviour should not change, so compiling cleanly and running the existing checkout-tracking paths is the check that matters.